Two problems affect the Dropbox browser. First, after the app is paused while a download dialog is open, coming back leaves the dialog up but no longer listening for download progress or completion. Second, after a restored upload to a folder other than the one shown, navigating to that folder shows a stale cached listing without the uploaded file.

Today the download receiver is unregistered in the pause path, and the comment on registerDownloadReceiver says onPause, dismissal and the background button all unregister. Nothing registers it again when the fragment resumes. If the user leaves mid-download and returns, downloadDialog is still showing but no broadcasts reach it, so it never updates or closes. I'll add an onResume override that calls super and re-registers only when downloadDialog is non-null and isShowing(). That way a dismissed or backgrounded download stays unregistered. Registering twice is already harmless because registerDownloadReceiver swallows that exception, so I need no extra tracking state.

In onRestoreState, a Dropbox upload to a folder other than the current one only sets refreshPending. The cached listing for that folder in pathCache probably still gets served when the user navigates there, which hides the new file. I'll also remove cloudFileUpload.remote_folder_path from pathCache in that branch so the next visit fetches a fresh listing. I'll update the comment to match. Tests should check that the dialog still receives updates after a pause and resume, and that the target folder's cache entry is gone after the restore.